In the mode that sizes an actor over the fitted view, ViewFitter refers to an oddly named type, `com.badlogic.gdx.scenes.scene2d.b.k`, for actors that report preferred sizes. It should use libGDX's real scene2d `Layout` interface so that widgets are sized by their preferred width and height.

When `mode == 1`, ViewFitter computes `actorRatio` from the actor's width over its height. If the actor is an instance of `com.badlogic.gdx.scenes.scene2d.b.k`, it uses `getPrefWidth()` and `getPrefHeight()`; otherwise it falls back to `getWidth()` and `getHeight()`. That type name is unclear and does not match the libGDX scene2d API, where preferred sizes come from `com.badlogic.gdx.scenes.scene2d.utils.Layout`. So the code probably fails to resolve against the real library, or never matches real widgets and always falls back to the raw size. The fix is to point both `instanceof` checks and both casts at `Layout`, keeping the fully qualified style the line already uses rather than adding an import.

The existing comment still applies. A zero preferred or actual height makes the division yield infinity or NaN, and the comparison against `fittedView.width / fittedView.height` behaves oddly in that case. I leave that as it is. Other files probably have the same odd name and still need a look. A test should pin down two things. A `Layout` widget whose preferred size differs from its current size should be sized by the preferred ratio. A plain actor should still use `getWidth()` and `getHeight()`.